The task-list model types expose their data through Java-style accessors and oddly named fields instead of plain Kotlin properties. Examples are `selected` on the wrapper, `provideReferenceObject()` and `taskListObject.taskListObject` for the wrapped item, and the setters on `AccessToolTaskObject`. Callers across the task-list screens are inconsistent and harder to read. The model should expose idiomatic property names: `isSelected` for row selection, `itemObj` for the wrapped reference object, and public properties on the access-tool object. Every call site should read the same way, and behaviour should stay unchanged.

The row binder reaches the wrapped payload through `taskListObject.provideReferenceObject()` and then casts it. It casts to `String` (or `String?`) for the item title, type title, signable header and date header. It casts to `TaskListObject` to enable the row, to read the card number via `details`, and to read payment limit details. The checkbox state comes from `taskListItem.selected`. Other code, such as the filter and the grouper, already uses `itemObj` in places, and the grouper uses `taskListObject.taskListObject`. So one value is reached under three different spellings.

The model is being reshaped into plain Kotlin properties. The wrapped object becomes `itemObj`, and selection becomes `isSelected`. In this binder the job is to swap each `provideReferenceObject()` call for `itemObj` and `selected` for `isSelected`. The casts stay exactly as they are, including the nullable `String?` cast for the date header, so a header without a date is still hidden. The checkbox wiring should also stay the same: clear the listener, apply the stored state, then attach the new listener. Only the property read changes. I'm choosing a straight rename rather than typed accessors for each row kind because the casts encode the current contract. Changing them would alter failure behaviour, and a wrong row type should still throw on the cast.

Several other places need the same work. The filter's `collectNames`, the marking pass and `countMarked` move to `isSelected`. `countMarked` should also call `canSignDigitally()`, which is the name this binder already uses, instead of `checkCanSignableDigitally()`. The view model's `onItemCheck` writes `isSelected`. The grouper reads `itemObj?.let` in place of the nested `taskListObject`. `AccessToolTaskObject` drops its explicit setters and exposes `toolId`, `accountNumber`, `cardNumber` and `indicationDefault` as public `var`s. Its Parcelable creator probably still reads and writes the same fields, but that needs a look. Any remaining callers of the old setters or of `provideReferenceObject()` elsewhere in the project need a search too.

A few edge cases matter. The grouper's separator with no inner object must still add no generic items while still ending the run, so `itemObj` has to stay nullable. The payment-limit and card-number binders tolerate null `details` and a null geo profile item, and that behaviour must not change.

Tests should check several things. Binding a wrapper with `isSelected` true checks the box without firing the listener. `collectNames` returns only the ids of selected items. The marking pass returns the full list and marks only supported rows whose id is in the list. `countMarked` counts only items that are both selected and digitally signable. A date header with an empty or null `itemObj` is hidden.